The EXIF orientation-to-degrees conversion is copied in the certification screen, the clip screen and the bitmap loader, and the copies already differ in what errors they tolerate. There should be one shared conversion, so all photo screens rotate the same way and fail the same way.

Right now three places each open an ExifInterface on a path and map ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270, with anything else giving 0. These are the certification activity's a(String), ClipActivity.initData and BitmapLoader.loadBitmapWithRotation. The two activities catch IOException and RuntimeException and fall back to 0. The loader catches only IOException and prints the stack trace, so a RuntimeException from a bad file would escape it. The defaults differ too, NORMAL in one and UNDEFINED in another, but both end at 0. I'll put a single static exifDegrees(String) on BitmapLoader, since it already owns rotation, and have all three callers use it. It will default to UNDEFINED, use a switch, and catch both exception types. Mirrored orientations deliberately stay at 0, which matches the loader's doc comment.

After that, the certification activity and ClipActivity no longer need the android.media.ExifInterface import. The certification activity also drops java.io.IOException. ClipActivity probably still needs IOException for its file writing, so I'll leave that import. ClipActivity gets an import of BitmapLoader. In the certification activity I still need to check that BitmapLoader resolves, either through an existing import or because it sits in the same package. A test should pin each of the three rotations, NORMAL and a missing tag returning 0, a flipped orientation returning 0, and a nonexistent path returning 0 rather than throwing.